The crop screen's code carries noise that hides its intent. View lookups and rotation arithmetic are wrapped in casts that add nothing. The colour conversion before face detection passes a bare numeric code, so a reader cannot tell which conversion is meant. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change: the same conversion must be applied, and rotation bookkeeping and face-rectangle mirroring must give the same results.

The class does four things in a cluttered way. It casts the result of findViewById to TouchImageView when assigning photoView. It casts photoView to TouchImageView again before calling setImageBitmap in the animation listener. It wraps the rotation sum and quotient in (int) when computing finalDegree and rx in mirrorRect. It calls Imgproc.cvtColor with the literal 1. Since finalDegree is assigned back to EditorSession.getInstance().rotation without a cast, rotation is probably an int. If so, those (int) casts only restate the type, and the division by 90 is already integer division. The compiler will confirm this: if rotation were a float, the cleaned-up expressions would not compile into an int.

For the conversion, I want the named constant that says what is happening: an RGBA bitmap-derived Mat becomes three channels. I believe Imgproc.COLOR_RGBA2RGB carries the same code as the literal, because the swapless four-to-three conversion does not reorder channels. I still need to check the constant's value before relying on it, since a different code would silently change the input given to the engine. The generic findViewById lets the cast go as long as the compile SDK supports it, and it probably does. I am leaving the cast on the setVisibility call alone for this pass.

The rotation arithmetic is unchanged in meaning. Adding 360 before the modulo still keeps 0 minus 90 at 270, and 270 plus 90 still gives 0. The mirrorRect parity check still swaps width and height at 90 and 270. A small test should pin down finalDegree for those wrap cases, rx for each quarter turn, and that the converted Mat has three channels.